Two image-upload response handlers in SaleRegisterPresenter each create an ArrayList<String> called list that is never used. This is dead code that triggers unused-variable warnings and confuses readers. Remove the unused lists so the handlers contain only what they need, with no change in behavior.

In both upload callbacks, when the response is null or empty the code toasts "Could not upload your images". Otherwise it allocates an ArrayList<String> named list, then parses the response into a JSONObject and reads its "status". In the parts of the handlers I'm changing, list is never read or filled. It probably came from a copied template that once collected uploaded image URLs. The IDE flags it as unused, and a reader could wrongly assume the handler builds up a list of results.

The simplest fix is to delete the declaration in both handlers. I won't repurpose the list for anything, because nothing consumes it. Before deleting, I should check the rest of each try block to confirm list isn't referenced further down, since the compiler would catch that anyway. This removes two unused locals with no side effects, so behavior stays the same. A test only needs to confirm that both success and error responses still lead to the same toasts and parsing as before.